The shared user-settings singleton, which answers questions like partner account, language, locale and permission, is being consolidated under a different class. Code across the forum views, chart formatters, network requests and reminders still points at the old class. Every caller needs to follow the move so the app still builds and behaves exactly as before.

In this profile view, the follow button is hidden whenever `UserSettings.getInstance(getContext()).isPartnerAccount(getContext())` is true, whatever profile is shown. Now that `UserSettings` is going away in favour of `HelpManager`, this reference has to move. I am keeping the same `getInstance(context)` accessor and the same `isPartnerAccount(context)` call, so the only edits here are the import and the class name at the call site. I am not wrapping the check in a local helper: other callers make the same call directly, and a one-to-one swap is easiest to review.

The same swap applies to the view holders, `ModelJsonRequest`, the axis formatters and `ReminderUtils`. I still need to confirm that `HelpManager` exposes the same methods with matching behaviour, and that no stray references to `UserSettings` remain. A test should pin that a partner account still gets a hidden follow button and a non-partner account does not.